The logging calls in the smooth-move demo activity all pass an explicit empty argument array, `new Object[0]`, after the message string. That is noise: each call allocates a throwaway array and reads awkwardly. The calls should log the same messages using the plain single-message form of `Logger.log`, so the activity reads cleanly and behaves the same.

In `SmoothActivity`, the method that reads a points file from external storage logs the file path, a null-contents case and an empty-contents case. The `move` callback on `SmoothMoveMarker.MoveListener` logs the distance. Every one of these `Logger.log` calls passes `new Object[0]` as a trailing argument. That looks like a varargs call written out by hand. Since `Logger.log` probably takes the message plus varargs, dropping the explicit array should compile to an equivalent call with no format arguments. I still need to check the `Logger` signature to confirm the one-argument form resolves to the same overload and does no formatting of its own. If it does formatting, a message with a `%` in it could behave differently. These messages are plain text, so that is probably not an issue.

I only touch the four call sites. The message text stays exactly the same, including the Chinese error string, and the early `return pointList` paths and the distance-zero handling are unchanged. I am not replacing these with `android.util.Log` or adding tags, because that would change output and go beyond tidying. There is nothing meaningful to unit-test. A build plus a quick run confirming the same log lines appear is enough.